When I move between screens from the navigation drawer, the previous screen is not cleared. Dashboard, hot topics, advice and case studies, settings, my activities and the GMP framework all get placed into the main container on top of whatever is already there. The old screens stay alive underneath, so views can overlap and the container ends up holding more fragments than the one the user sees. Switching screens should leave exactly one screen in the container, the one just chosen. Back navigation should keep working where it is offered.

Right now every navigation method in MainActivity builds a transaction and calls trans.add on R.id.container: the dashboard, HotTopicsFragment, AdviceListFragment, SettingsContainerFragment, MyCpdSplitFragment and GmpFrameworkFragment. add never removes what is already attached to that container. So each tap in the drawer piles another fragment into the same view group. The older ones keep their views and state. They can still draw behind the new screen or react to input, and findFragmentById on the container gives no clear answer about which screen is current. Only onDashboard and currentTitle are updated to track the screen, and the fragments in the container don't agree with them.

The fix is to use replace instead of add in each of these places. replace removes every fragment currently in the container and then adds the new one, in the same transaction. When addToBackStack is true, the back stack records that swap, so pressing back reverses it and restores the earlier screen. I could instead look up the current fragment by tag and remove it by hand before adding. But each screen uses a different tag ("DashboardFragment", "hotTopics", "advice", "SettingsFragment", "myCPD", "TagGMPFramework"), so that would mean tracking which tag is live. replace does the job without that bookkeeping. The tags passed in stay the same, so anything that looks a fragment up by tag should still find it. Other places in the file that add to the container probably need a look too.

Tests should drive the drawer from screen to screen and check that the container holds an instance of the chosen screen's class each time. They should also check that going back from a screen pushed with addToBackStack restores the one before it. The test helpers use findFragmentById(R.id.container) for this, so the check depends on the container holding a single current fragment.